The user presenter's method names mislead callers. "refreshToken" actually fetches user info, its "isGod" flag is really a cache choice, "fetchUserProfile" loads the album, and "uploadPhotos" deletes photos. Rename them so each name says what it does, and update every caller.

In UserProfilePresenter, refreshToken(isGod, token) just calls userServices.getUserInfo(token, uid, isGod) and pushes the result to the views. It never refreshes a token. The flag is handed straight to getUserInfo, and from how it is used I take it as a cache switch. So I'm renaming the method to loadUserInfo(useCache, token). Callers pass true on first load and false after an edit. fetchUserProfile is what AlbumActivity.fetchData uses, so it becomes fetchAlbum. uploadPhotos is called with the ids of photos deleted in preview, and its success path calls onPhotos(photos, false), so it becomes deletePhotos.

This is a pure rename with no behaviour change. Calls must update in UserProfileFragment (onViewCreated and the userCallback), UserInforActivity.fetchData, SelfInforViewContainer (including its KDoc), AlbumActivity, and the presenter's own internal calls and the explanatory comment in its head-image upload. A compile is the main check. Any test should confirm that the useCache value still reaches getUserInfo unchanged.